Favouriting a goods from our own store's shop page reports "收藏成功", and collect_check confirms it. What the test never checks is that the goods also shows up when favourites are listed. It should appear under type 2 with its title, so the shop page's favourite stays visible to the user.

Today the shop fragment test taps collect and checks two things. It sees the "收藏成功" toast, and it sees collect_check for type 2, infoid 501, answer "true". After that it goes on to the size picker. Nothing shows that the same favourite comes back from collect_list. A backend that records the check flag but leaves the item out of the list would still pass. The 我的收藏 page itself only asks for type 1, the rebate goods, so it cannot catch this either.

I'll call collect_list directly for the same user with type 2. Then I'll assert that the first entry's title is "纯棉圆领短袖T恤". Going through the 我的收藏 UI would miss type 2, so the direct call is the way. A short comment will note why type 2 is asked for and not type 1. The check sits right after collect_check, before the size steps. It relies on this being the only type-2 favourite for the user, which I believe holds for this signed-in account. If the backend's collect_list does not yet handle type 2, that needs a look.